The row binding classes, this profile card binding among them, use short, unclear method and type names (B, s, w, x, D and a binding-component type called e_2) instead of the standard data binding names. As a result they don't line up with the data binding API the rest of the app expects, and they lack the variable-setting hook that every binding has to provide. They should use the standard names and signatures, compile against the normal data binding library, and behave exactly as they do now.

ProfileCardBinding4 tracks no observables. B always returns false. s clears dirtyFlags under the lock. w reports pending work whenever any bit is set. x sets dirtyFlags to 1 and then calls D. These map onto onFieldChange, executeBindings, hasPendingBindings, invalidateAll and requestRebind, and e_2 maps onto DataBindingComponent. I rename them in place rather than adding thin adapter methods that forward to the old names. Adapters would keep two vocabularies alive, and the @Override annotations would then only check against whichever base I happen to match.

One detail needs care. The standard onFieldChange takes the Object second and the field id third, whereas B takes the two ints first. I reorder the parameters to fit the standard signature. Nothing in the body reads them, so behaviour can't change. I also add setVariable returning false, since the layout declares no variables. The standard base probably declares it abstract, so every concrete binding needs it. The constructor keeps the same forwarding order to ItemRowBinding, so the warning in its comment about labelView and valueView still applies.

The same rename has to happen across the sibling bindings: ThreeTextBinding, ListRowItemBinding and HomeBinding3, whose invalidateAll writes 2 because its executeBindings tests bit 2. Comments that mention the old names need updating too. The ItemRowBinding base and any callers of the old names still need a look. A test should check these points: onFieldChange returns false, setVariable returns false for any id, and invalidateAll makes hasPendingBindings true until executeBindings runs, after which it is false again.